In GetMappingsFromStringProcedure, the lookup method copies its `key` and `list` parameters into local variables `objectKey` and `objectMap` before using them. This adds clutter without purpose. The method should read its parameters directly, and its lookup results must stay exactly the same.

The method starts by declaring `objectKey` and `objectMap` as empty strings. It then assigns `key` and `list` to them and uses only those copies from there on. Strings are immutable and the copies are never reassigned, so they hold no value the parameters don't already hold. I'll drop both locals and use `key` and `list` directly: in the `indexOf` search over the comma-to-space version of the list, in the two `indexOf` calls that find `=` and `,`, and in the final `substring`. Nothing else needs to change. The double-typed positions and their casts are a separate oddity, and I'm leaving them alone.

Because this is a straight substitution, behaviour should be identical. A test should pin that down. It should return the value for a key that appears mid-list with a trailing comma. It should return an empty string for a missing key, and also for a last entry with no trailing comma, because `endLocation` comes back as -1 there.